The meditation push handler no longer matches the current APIs of the code it relies on. The meditation repository, the notification helper's data class and builder, the detail-screen launcher, the music page location and the base push class have all changed signatures, and the handler still calls them the old way. The music, noise and story handlers are being brought in line with the same APIs. The meditation handler needs the same update so the push module builds again. Its behaviour should stay as it is: which meditation gets picked, how shown items are tracked, where a tap leads, and the notification it shows.

Today, when a meditation push is tapped, the handler parses the id from the extra and looks it up in two places: first the first match in `MeditationRepository.guideCache.getList()`, then `sleepCache`. If an entry is found and its `lock()` is `LockType.SKIP`, it opens `MeditationDetailsActivity` for that entry. Otherwise it opens `MusicMainActivity` on the meditation category with from "NormalPush". On the sending side, it drops meditations already listed in the showed-history. If nothing is left, it clears that history and falls back to the full list. It then appends the chosen id if it is not already there, saves the history, loads the cover bitmap off the main thread, and builds and sends a notification on Main.

Nearly every call here uses a shape the collaborators no longer offer. The repository now exposes a lookup by id and category, a `showedMeditationList` property, and a setter that takes an `ArrayList`. `NotificationData` now uses `name`, `content`, `btnAction1`/`btnAction2`, `icon` and `cover` rather than `summary`/`button`/`smallIcon`/`bigIconBmp`. `buildNotification` takes its bundle as `extras`. The music, noise and story handlers are being moved to the same forms, which tells me this is the target.

For the lookup, I call `findMeditationById` twice, first with `GUIDE_MEDITATION` and then with `SLEEP_MEDITATION`, joined by the elvis operator. That keeps the guide-before-sleep order the comment describes and keeps the caches out of this class.

For `MeditationDetailsActivity.start` and `MusicPageLocation`, the parameter names I was passing may no longer match the declarations. So I pass the arguments positionally in the same order, as `StoryImpl` does for its own launchers. I should still check that the declared order really is activity, category, id, open-from, and category then from.

For the history, I read from the property. I reset with `arrayListOf()` and save with `ArrayList(showedMeditationList)`, so the mutable working copy never leaks into the repository. Duplicate protection still depends on the `indexOf == -1` check, and the reset still happens only when every candidate has been shown.

The notification mapping needs care. The title string moves into `name`, the meditation name stays in `content`, the button text becomes `btnAction1` with a null bar colour, and the icon resource and the loaded bitmap go to `icon` and `cover`. The data class appears to have no summary field, so `meditation.introduction` is no longer shown. That is a visible change, and I should confirm it is acceptable or find where an introduction could go. `setNotification(notification)` becomes an assignment to the base-class property. It needs the `this@MeditationImpl` qualifier because the local val of the same name shadows it inside the coroutine block.

Other files need the same treatment where they are not done yet. Any remaining callers of the old repository getters or the old `NotificationData` names will fail to compile. A test should pin down the following:
- a guide-cache id wins over a sleep-cache id that is the same;
- a found entry with `SKIP` opens details, and any other case opens the music meditation tab;
- a chosen id is appended once and never duplicated;
- an exhausted candidate list clears the history and still yields a pick;
- the notification carries the title in `name`, the meditation name in `content`, and the bundle in `extras`.